In the city selection activity, a few local variable names make the code harder to read. The parsed network result is called `city` even though it is a whole response. The hot-city grid's adapter is just `adapter`. The names should say what each variable holds, so the response-handling and hot-city setup code is easier to follow and maintain. Behaviour must not change.

In the response callback, the code casts `data` to `CityListResponse` and stores it in a local called `city`. It then builds a `JSONArray` from `city.data` and assigns it to `jsonArrayServer`. The name suggests a single city, but the object is the list response. In the hot-city setup, a `CityButtonAdapter` built over `hotCityList` goes into a local named `adapter` and is passed to `gv_hot_city.setAdapter`. That generic name will get confusing if more grids are wired up in the same class.

I'll rename these locals to `response` and `hotCityAdapter` and update each place they are used. Both are method-local, so nothing outside these blocks is affected. I still need to check that neither new name shadows a field or another local in the enclosing scopes, especially inside the anonymous callback. This is a pure rename, so there is no new behaviour to test. The main check is that the class compiles and that the city list and the hot-city grid still load as before.